The grievance filter sheet does not build against its new layout binding. The date picker's listener, which is Java, cannot hand a picked date back to the sheet. The binding's views also carry different names from the ones the sheet's code uses. Filtering by date and applying filters should work again.

GrievanceFilterDialog has an instance method onDateSelected(startOrEnd, date). The date picker's listener is in Java and holds the dialog. From what I expect, that listener reaches the sheet's state through static accessors, the same way the GrievanceFragment and StudentFeedbackFilterSheet listeners do through their companions. So I am adding a @JvmStatic onDateSelected(dialog, startOrEnd, date) to the companion that just forwards to the instance method. The listener can call it statically, and the instance method does not need to change.

The sheet is now bound to GrievanceFilterBinding. That binding names its views startDateEdit, endDateEdit and applyButton, but the sheet's code refers to etStartDate, etEndDate and buttonApplyFilter. I could rename every use in the class. Instead I am adding file-private extension getters that map the old names onto the binding's views, which keeps the body untouched and matches the alias approach used in GrievanceFragment. I still need to check that the Java listener calls the new static with the right startOrEnd value. A test should pick a start date and an end date and confirm that each lands in the correct field and that the apply button still applies the filter.